WebClient and the asset loader in Functions each carry their own copy of the loop that reads a stream to the end and turns it into UTF-8 text. Both should share one piece of logic, so that a fix to one fixes the other.

Today WebClient, after checking that the response code is below 400, opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes it, and decodes the bytes as "UTF-8" into response. loadJSONFromAsset in Functions repeats the same loop on an asset stream and decodes with StandardCharsets.UTF_8. I'm pulling that loop into one static helper on Functions that takes an InputStream, reads it fully, closes it and returns UTF-8 text. It throws IOException, so each caller keeps its own error handling. WebClient's catch still prints the trace and sets response to null, and the asset loader still returns null on IOException. This lets WebClient drop its ByteArrayOutputStream and InputStream imports and import Functions instead.

As before, the stream is not closed if read throws partway. I'm leaving that as it is for now, since try-with-resources would change more than this cleanup needs. The decoding is the same in both places, so a test should feed the helper a multi-byte UTF-8 payload larger than 4096 bytes. It should check that the returned text matches and that the stream ends up closed.